When a customer's bill pay service runs in the delivered-by-date model, the full bill pay create-payment form does not behave as that mode requires. Picking a date should take the delivery option from the service, for example ELECTRONIC for the payee. Customers in this mode need the form to reflect what the service says about delivery, and the behaviour should be covered by a test.

The dispatcher fills the bill pay state from the service info: the accounts, the payees and the frequency options. The service reports its date model as options.useDeliverByDateModel. I will carry that value into payments.billPay.getSettings().deliveredByDate, guarding against info.options being null, so that the full bill pay form knows which date mode to use. I'm reading the flag from the service response instead of keeping a local setting, because the service owns the model and differs per customer. The form's handling of a picked date probably also needs work in other files. In this mode, a picked date should ask the service for delivery and set deliveryOptionWidget from its reply.

The test turns the model on by setting useDeliverByDateModel on jordan's billpay record in the BankServer. It opens full bill pay, starts a payment and picks payee p2. It then opens the start date picker, confirms the default date with the positive button and settles. It should pin down that the delivery option's id becomes "ELECTRONIC" for p2, which shows the value came from the service and was not left at a form default.